In the coin search handler, a stale filter result must never overwrite the list, whether the user types new text or clears the field. Today the pending filter job is cancelled separately in two branches. It should be cancelled once, before either path runs, with no change in behaviour.

Right now the text handler sets isFiltering from cleanText. When the text is null or empty, it cancels job, calls loadNextPage and returns. Otherwise it cancels job again, snapshots allCoins and launches a new filter coroutine. Both branches already cancel, so the behaviour is correct. But the cancel call is duplicated, and the comment about only filtering the latest text sits after the early return. That makes it read as if only the filtering path needs it. I want a single job?.cancel() before the branch on isFiltering, with the comment above it. Clearing the text and typing new text then share one cancellation point. The early return for the non-filtering case keeps calling loadNextPage.

This relies on the cancelled job's withContext refusing to run the main-thread update, as the comment says. The case to pin in a test is: type a query, then clear it before filtering finishes. The list should show allCoins with the next page loaded, not the old filtered result. Typing two queries in a row should show only the second query's result. The other files touched alongside this probably need their own check.